Three problems in the chat list need fixing. When a user creates a folder from a chat's actions ("Создать папку", "Новая папка"), the chat is not put in the new folder, and the new folder should become the selected one. Blocking a contact from the chat actions sheet counts as done even when the server request fails. The user gets no feedback and the list acts as if the block worked. Each row's time also shows the server's raw timestamp. It should instead show local "HH:mm" for today and day plus month for earlier days, the same way the chat and its search show times.

Today the folder sheet gets `selectedFolderId` directly, so a created folder only gets selected. Nothing looks at `folderChat`, which holds the chat the user started from. I can't put the chat in the folder inside the sheet's save code, because the sheet doesn't know about the chat. So I give the sheet a separate holder, `createdFolderId`, and react to it in a `LaunchedEffect` keyed on its value. The effect selects the new id. It then looks the folder up in `folders.value`, and if there is a pending chat it runs the existing folder-membership action with that folder. That is `ConfirmDeleteAction(chat, f, …)`. Its name is unclear, but the overload taking a folder is the one the code already uses for this. Finally the effect clears `folderChat` and `createdFolderId`, so it doesn't run again and a later plain "new folder" doesn't pick up a stale chat.

There are edge cases. If a folder is created with no chat pending, it is still selected and nothing is added. If the new id isn't in `folders.value` yet, the chat is not added, but the folder is still selected and the state is still cleared. I need to check that the sheet adds the created folder to `folders` before it writes the id. Resetting the holder to null also re-triggers the effect once, and the null check at the top returns right away.

The block lambda runs `api.blockUser` inside `runCatching` and then calls `onBlocked(c.id)` no matter what happened, so a failure is silently treated as success. Rather than writing another local try/catch, I route it through the shared `app.ui.main.userBlockEffect(context, onBlocked, uid, api)`. That helper probably calls `onBlocked` only after the server succeeds and uses `context` to show an error otherwise. I still need to check that it calls `onBlocked` with the chat-level id the caller expects, because the old code passed `c.id`, not `uid`. The profile screen's new block confirmation goes through a similar `BlockUserAction`, so both paths behave alike.

The row time is printed as `chat.time` with no formatting. I add a small pure function that first tries `Instant.parse` and converts to the device zone. If that fails it tries `LocalDateTime`, turning a space into "T" and treating the result as local time. If both fail it returns the raw string, so an odd format still shows something. Today's messages get "HH:mm". Anything else gets "d MMM" in the Russian locale. That format has no year, so a message from an earlier year shows only its day and month. I keep this as a plain function rather than putting it inside the composable, so it can be tested without UI and reused.

Tests should check several inputs. A UTC instant from today should come out as local "HH:mm". Yesterday's timestamp should give the Russian day and month. A space-separated local timestamp should parse. Garbage should come back unchanged. For folders, creating one with a pending chat should both select it and add the chat, and creating one without a chat should only select it. For blocking, a failing `blockUser` must not call `onBlocked`.